Two problems in the workflow platform service need fixing. When a matter search matches nothing, the follow-up route lookup builds malformed SQL and fails instead of returning an empty result. The working-day calculations also misuse the system calendar. Holiday entries that fall on a Saturday or Sunday are treated as if they removed a working day. The holiday count also starts from an already-shifted date rather than the requested start. An empty search should return an empty list, and working-day results should match the calendar.

In both matter-listing methods, the code loops over the matter rows and appends each number to sqlCon. It then calls deleteCharAt on the last character and closes the bracket before querying mms_matter_route with "matterno in". When no rows come back, that deletion probably removes the opening bracket itself, and the resulting statement is invalid. Returning the empty list right after the loop avoids running a route query that has nothing to look up. I will put that guard in both places that share the pattern rather than special-casing how the string is built.

The calendar loops test type "2" entries with !(day == 6 && day == 7). A date can never be both Saturday and Sunday, so that negation is always true. Every type "2" entry therefore shifts startDate or decrements works, even when it falls on a weekend that was never a working day. Changing the && to || makes the branch mirror the type "1" branch: weekend entries of type "1" add a day, and weekday entries of type "2" remove one. Both loops need the same fix.

In the counting method, getSysCalendar is called with startDate.getMillis(). By that point startDate has probably been moved by the earlier adjustments, so calendar entries near the real start are skipped. Passing start.getTime() makes the lookup begin at the caller's original start.

Tests should cover three cases. An empty matter match should return an empty list without error. A type "2" entry on a Saturday should leave the working-day count unchanged, while one on a weekday should reduce it by one. A holiday just after the requested start should still be counted.